Template load notifications can crash with a concurrent-modification error. This happens when a listener registers or unregisters while the repository is notifying listeners, for example a screen that unregisters inside its own onTemplateLoaded callback, or a registration from another thread during a network callback. Dispatching a loaded template or an error should never fail because the listener set changes meanwhile.

Today loadTemplate walks the listeners collection directly in three places: on a cache hit, in onFail, and in the success callback after putting the template in templateCache. A cache hit notifies on the calling thread, and the network callbacks probably arrive on another thread. So two things can break the iteration. A listener can change the collection from inside its own callback, or another thread can add or remove a listener mid-loop. Either one can throw ConcurrentModificationException. Holding the listeners lock for the whole loop does not solve this. The lock is reentrant, so a listener that removes itself inside its callback still breaks the iterator. It also means running outside code while holding a lock.

Instead I copy the collection into a new HashSet while synchronized on listeners, and then iterate the copy with no lock held. All three dispatch sites share one small helper. The copy only guards fully if the register and unregister methods also synchronize on listeners, so those still need a look. If the field is an ordered set, copying into a HashSet drops that order. One more edge case: a listener removed during a dispatch still gets that one event, and one added during it does not. Tests should cover a listener that unregisters itself on a cache hit and during onFail, and check that no exception is thrown and that every other listener is still notified.